The community member type enum is heavier than it needs to be for two values: a stored code field, a constructor and a loop lookup. I want it trimmed so it reads at a glance, while still mapping to and from the API's member_type codes (1 user, 2 non-user).

Today CommunityMemberType holds a private int code set through a constructor (USER 1, NON_USER 2). getCode returns that field, and getForMemberTypeCode loops over values() to find a match, returning null when none does. With only two constants, that is a lot of ceremony. I will drop the field and constructor, derive getCode from ordinal() + 1, and answer the reverse lookup with a direct check: 1 gives USER, 2 gives NON_USER, anything else gives null. The doc comment moves from the interface onto the enum, and a short note on getCode records the code meaning.

The catch with ordinal() is that the codes now depend on declaration order. USER must stay first and NON_USER second, and a third type would need care. Because getCode and getForMemberTypeCode keep their names and signatures, callers such as ChannelMember's member_type handling and MemberProfilePage probably need no change, though I should confirm. A test should check that USER returns 1 and NON_USER returns 2, that each code maps back to its type, and that 0, 3 and negative codes return null.